The current-player leaderboard query's response adapters get the `LeaderboardEntry` fragment's parsing and serialization from a type named `CpuFrequencyMetricsCollectorInitializer`, accessed through `StatAdapter`. These names have nothing to do with leaderboard entries, which makes the code misleading and hard to maintain. The leaderboard adapters should point to a clearly named `LeaderboardEntry` fragment adapter. The JSON behavior must stay exactly as it is now.

Right now the `LeaderboardCurrentPlayerEntryQuery` adapters import `CpuFrequencyMetricsCollectorInitializer` under the alias `LeaderboardEntryAdapters`. When `__typename` matches, they rewind the reader and call `StatAdapter.read` to fill `around`. On write they call `StatAdapter.write` only when `leaderboardEntry` is non-null. The alias hides the odd name at the call sites, but the import still points somewhere unrelated to leaderboards. The fix is to point the import at `LeaderboardEntryImpl_ResponseAdapter` and call its nested `LeaderboardEntryAdapter` for both reading and writing. That type reads and writes position, rank, statValueAsInt and player, and calls `missingField` when any of them is absent. I keep the local alias so the call sites change only in the nested adapter name. Renaming only the alias would still leave the real dependency obscure.

The same switch is needed in the leaderboard entries connection adapter and in the previous-occurrence query adapter. Together these are the callers of `StatAdapter` that I know of. Whether the old type can then be removed depends on whether anything else still references it, which I still need to check. The rewind before the fragment read and the null-skip on write must stay untouched. A test should round-trip a `NGPLeaderboard_Entry` payload and check the output is identical. It should also check that a different `__typename` leaves the fragment null and writes only `__typename`.